The FSM transition handlers, including the rent-collection "load more" handler, implement an unclear interface `ul.e_2` with a method named `G`. This makes them hard to read and ties them to an opaque type. They should implement Kotlin's standard two-argument function type so that anyone, and the state builder, can call them as ordinary lambdas.

Right now `LoadMoreFenteNiaHandler` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2`. Its logic lives in `G(Object, Object)`, which casts the arguments to `FenteNiaListingState.FenteNiaActive` and `FenteNiaListingEvent.LoadMoreFenteNia` and null-checks them. The name `ul.e_2` is unclear, and `G` says nothing about what it does. Since the class is already a `Lambda` taking two arguments, the natural contract is `kotlin.jvm.functions.Function2` with `invoke`. I'll switch to that rather than keep a local alias or rename only the method. The body stays untouched: same casts, same null checks.

This can't be done one file at a time. The sibling handlers (VisitMyProperty, TransactionCollection, CommunityFeed, HouseRules, SelectCity, and others) get the same change. Whatever registers and calls these handlers, probably `StateBuilder.on`, must accept `Function2` and call `invoke`, so that code still needs a look. A test should send `LoadMoreFenteNia` in `FenteNiaActive` through the builder and check that the same transition happens as before.